The wallet details screen has no test coverage for how it computes profit. A wallet can hold coins received before the price history starts, such as the 2009 coinbase, and the screen can fall back from one block explorer to the other. Neither case is checked. Nor is what the screen shows when both explorers fail or the wallet has no transactions. I want tests that fix the expected profit value, profit percentage, transaction count and error messages for these cases, so later changes to the pricing or fallback logic cannot quietly change what users see.

The details screen is started from the tracker with a wallet model and a list of fiat currencies. It loads the wallet's transactions from one block explorer and, if that fails, from the other. It then values each received payment at that day's BTC close. Today the wallet tests only reach the screens that other activities start for a result. The scanner helper stores the pending request in a static field, and `answer` reads it back from there. The add-coin flow in the portfolio test builds its own controller and calls `receiveResult` directly. The histoday closes are parsed inline, into a `HashMap`, inside one profit test.

To test the details screen, I will build the wallet model the same way the tracker hands it on. The model gets a USD currency, a fixed rate of 1000, a balance and a transaction count, and goes through `DetailsWalletActivity.instantiate` and `Ui.start`. With a fixed rate, the expected profit depends only on the server's closes. I will move the parsing of closes into a shared helper that the existing profit test also uses. That helper has to return a `LinkedHashMap`. The server lists days oldest first, and the new test needs the first close of the whole history. The genesis address received its 50 BTC before that history begins, and I expect the screen to price that payment at the earliest close it has. A `HashMap` would not keep that order.

The expected figures are as follows. The amount received is 50 times the first close, plus 0.001 and 0.00054321 BTC, each priced at the close of its own day. I get each day key by flooring the Unix time to a multiple of 86400. Profit is the balance of 50.00154321 BTC times 1000, minus the amount received. The percentage is profit over received, times 100. Both are formatted with a number format of at most two fraction digits, followed by " USD ($)" or "%". I run the same checks twice: once with nothing taken down, and once with the first explorer down. That way, both parsers must produce the same values, and the list must show three rows each time. The `down` flag is reset in a `finally` block so a failing check does not leave the server broken for later tests.

A second test covers the failure cases. With both explorers down, the screen should show "---,-- USD ($)" and the "unsuccessful attempt to synchronize" string. An empty wallet, with a balance of 0 and a transaction count of 0, should show the "no transactions" message. I do not wait on the loader for that case, because the screen probably never fetches anything for an empty wallet.

While I am in this file, I will replace the static request field with a generic helper that takes the caller and the expected activity class. It checks the component name and returns a controller that has been set up. `answer` can then take the callee activity and pass back `callee.getIntent()`, since the intent the callee was started with is the request intent. This removes the shared mutable state and the `ShadowActivity` import. It also lets the add-coin test use the same two helpers instead of repeating them.

This needs new imports for `Intent`, `TextView`, `WalletModel`, `FiatCurrency` and `WalletData`, plus a constant for the genesis address. The existing scanner tests only change their call sites.